Several lifecycle methods in BaseOpera use throwaway local variables that are read once and never used again: a handler fetched only to unregister it, focus booleans copied into temporaries before a check, and a path string built only to be passed on. This clutter makes the pause, resume and focus logic harder to read. Inline these values with no change in behaviour.

In onPause, the MediaButtonIntentHandler is stored in a local only so that unregister() can be called on it. In onResume, hasWindowFocus() is saved to `focused` just before the if that gates handleOnResume2(). In onWindowFocusChanged, `hasFocus` is copied into `should` for no reason. In the directory setup code, getAbsolutePath() goes into `path` right before DeviceNatives.a(path, 448). None of these locals is read a second time, so each one can be replaced by its expression at the point of use. Because each value is still evaluated exactly once and in the same order, the result is the same. This matches the same cleanup being done in InputBridge, BreamTickListener and BreamManager.

The one place that needs a closer look is onResume. Moving hasWindowFocus() into the condition keeps it after super.onResume(), which is where it ran before, so its timing does not change. The comment about plugins resuming there only when focus is already held stays accurate. Since behaviour is unchanged, nothing new needs testing. Existing behaviour worth confirming is that handleOnResume2() runs from onResume when focus is held and from onWindowFocusChanged when focus arrives (and nativeFailed is false).